User-gap rows in the message list show wrong styling after scrolling. A row's background tint can appear in the wrong workflow color, and a row's comment can stay hidden after the holder is reused for a gap whose comment is not blank. Each row should show its own color and comment.

In UserGapViewHolder's bind, getDrawable(R.drawable.msg_bg_user_gap) is cast to GradientDrawable and then setColor is called with the workflow's mainColor. Drawables loaded from the same resource share their constant state, so tinting one probably tints every holder's background, and the last bound color wins. Calling mutate() before the cast gives each holder its own state. The cast still throws if the resource is not a GradientDrawable. A null drawable now also throws at the cast, which matches the old behavior closely enough.

The comment view is only ever set to GONE and is never made visible again. A recycled holder that once showed a blank comment keeps it hidden for later gaps too. I'll set visibility both ways from isBlank(), so whitespace-only comments stay hidden after the trim. A test should bind two gaps with different colors and comments to the same holder and check that each shows its own color and comment visibility.